When a user taps "Guide me here" on a waypoint without having granted fine location permission, the app sets the guiding target but never asks for the permission. Guiding cannot get position fixes that way. The app should ask for fine location at that moment, so guiding can actually work.

Today the "Guide me here" action in the waypoint dialog only sets HeadingState.lastHeading to the waypoint and then closes or returns to the main screen. Guiding depends on GPS fixes, but nothing on this path checks whether fine location is granted. I want both places that open the waypoint dialog, the farm map and the Waypoints screen in FarmContentLambda, to check NavigationKt.hasFineLocationPermission. If it is missing, they should call the existing askLocation launcher with LOCATION. The Waypoints screen has no launcher yet, so I need to pass askLocation through waypoints(). Reusing the launcher that routes already use keeps the prompt consistent with the rest of the app. I am not adding a second request mechanism.

The target should still be set even if permission is denied, so the guidance screen shows. In the test I deny ACCESS_FINE_LOCATION before tapping "Guide me here". Then I assert that the output reports asking for that permission, and that "Guiding to Gate" with the expected distance and bearing still appears afterwards.